In the collage editor, the fields holding the text sticker state carry misleading names: `stickerItem` in the save action and `$collageState` in the scaffold content. Both hold a `TextStickerState`. They should be named for what they hold, so readers stop guessing what they represent.

Today `CollageSaveAction` stores the `TextStickerState` it receives in a field called `stickerItem`. When invoked, it clears the selected tool. If `stickerDisplay` is non-null, it removes `stickerItem.textSticker` and sets text editing to false. The comment there talks about "the item passed in at creation". The scaffold content lambda stores the same kind of object as `$collageState` and hands it to `editorTextOptions`. Neither name matches the type. "item" suggests a list entry and "collageState" suggests whole-collage state, yet both are a text sticker's state. I want one consistent name, `textState`, in both classes, with `$textState` following the dollar-prefixed convention already used in the scaffold lambda.

This is a rename only. Constructor signatures, argument order, the flag expression `(flags & 14) | 512`, and the null check on `stickerController` all stay as they are. I'll update the comment to say "text state". The fields are public, so I still need to look for any other readers of `stickerItem` or `$collageState` across the project. A test should confirm that invoking the save action removes exactly the sticker from the state it was built with and resets text editing.